The activity base class used by the re-invite users screen has a numbered placeholder name, HiltBaseActivity3. It says nothing about which screen it serves, which makes the code harder to navigate. The base should carry a descriptive name that ties it to the re-invite user activity.

ReInviteUserActivity currently extends HiltBaseActivity3. That abstract class extends ComponentActivity and implements ComponentManager. It holds the component manager, a lock object, an injected flag and a ViewModelHolder. Its constructor registers an OnContextAvailableListener that calls inject() on the enclosing instance. The base already imports ReInviteUserActivity, so it is clearly dedicated to that one screen. The numeric suffix hides this, and other numbered bases probably exist alongside it. I am renaming the class to ReInviteUserActivityBase and moving its file to match. I am not merging it into a shared generic base, because its injection logic is tied to this activity.

The rename has to reach the class declaration, the constructor and the qualified this inside the listener. It also has to reach the import and the extends clause in ReInviteUserActivity. I still need to search for any other references to HiltBaseActivity3, such as manifest entries or generated component bindings. Behavior should stay identical. A test should confirm that the activity still injects, and that viewModel still resolves, once a context is available.